String concatenation helpers are scattered across several packages, all named PathUtils, with different method names (join, concat, append). Callers like the payment status screen import whichever one they happen to find. This is confusing and hard to maintain. Every caller should use one shared string-joining utility.

Today PaymentStatusFragment imports text.PathUtils. After a payment it calls join to build the preference key from the phone number plus "_card", and stores TRUE under that key when the number is non-empty and real. Other call sites pull in their own PathUtils from text, strings, util, format, path, app.path, app.util or app.text, and call join, concat or append. Many of these build log tags, thread names or cache keys, not file paths. So the name PathUtils misleads, and having several copies invites drift.

I am pointing every caller at one helper, app.util.StringFormat.concat, instead of picking one of the existing PathUtils classes. Those carry differing method names and packages, and none has a name that fits plain joining. The key here must stay byte-for-byte the same, phone number followed by "_card", or earlier stored flags go unread. A test should pin that key, and the null-argument behaviour of concat needs checking against the old helpers. I still need to look over the remaining callers and decide whether to delete the old classes.